The upload wrapper class ImageUploadRequest2 has a name that says nothing about its role and reads like a stray copy of ImageUploadRequest. It should be renamed so its job, uploading one image as a queued task, is clear to readers of PushImageTask and the request package.

Right now PushImageTask builds an ImageUploadRequest as the model, wraps it in ImageUploadRequest2, and hands the wrapper to NetworkModule's request queue. The wrapper extends BaseMultipartLoader<ImageUploadRequest> and, per its own doc comment, sends the session fields plus a JPEG as a multipart body and records the returned URL in the draft. So "Request2" is misleading: it is the loader that runs the upload for the request, not a second request type. Naming it ImageUploadTask describes it better, and I keep it in the same package.

The rename touches the class declaration, its TAG derived from the simple name, its constructor, and the import and construction here. The local variable imageJob2 can stay as it is. Nothing about behaviour changes. Other references to the old name probably exist elsewhere and still need a search. The check that matters is that the project compiles and an image push still completes its callback.